When converting a user with a nameplate, the code that writes the nameplate into the user's extend JSON is duplicated across two branches that differ only in where the starting object comes from. Collapse it so the nameplate is written once, while keeping today's behaviour: existing extend keys are preserved, and a blank extend becomes an object holding only the nameplate.

Right now, when jsonUserInfo has a nameplate, MDUserModelConvert checks CommonUtils.isNotBlank on userInfo.getExtend(). If the extend is not blank, it parses it into a JSONObject. Otherwise it creates an empty JSONObject. Both branches then do the same two steps: put "nameplate" as a JSONObject re-parsed from jsonUserInfo.getString("nameplate"), and call setExtend with toString(). The only difference is the starting object. So I'll pick the base with a conditional expression and do the put and set once. This is the same cleanup being done elsewhere, such as moving the duplicated stop-and-notify logic in AmrManager into one helper. A new helper method would be overkill for a single call site.

Behaviour must not change. A non-blank extend that is not valid JSON still throws from the JSONObject constructor, exactly as before. The later else branch, which sets "nameplate" to "" when the node is absent, stays as it is. A test should pin down three cases: other keys survive alongside the nameplate, a blank or null extend yields only the nameplate, and the nameplate value is a nested object, not a string.